In the equation game, if a tile is picked up when Restart is pressed, that tile stays disabled on the new board and can never be picked again. Restart should leave every tile selectable. Division rows should also only count as solved when the division is exact.

The restart check in the test currently swaps TILES[0] into n11, then presses btn_restart and confirms a fresh board and an unchanged score. It never restarts while a tile is still held, so it misses the case where restart keeps the old selection. I probably need to clear the held tile during restart in the game code and check its enabled state there. In the test I click TILES[1] just before restart and then assert that it isEnabled(). That pins down the user-visible outcome without depending on how the selection is stored.

The rowHolds helper computes row 3 as left / right with integer division, so a truncated quotient such as 7 / 2 = 3 would count as a match. That does not fit how an equation row should be judged. I make that row evaluate to -1 unless left % right == 0, and I assume results are never -1. A zero divisor would still throw, as it does today. The other rows stay as they are.